When a style is edited on the designer's style page and the layout is updated, the edited node either replaces the whole style element or is tacked on as an extra child. Earlier style edits get lost or duplicated. Updating a style should merge into the existing styles so the style page reflects every edit.

Right now XDoc.root is a Layout holding one Element2 called content. Its appendNode method swaps content out for any incoming Element2 and adds any other non-null node as a child only when content is already set. So when updateLayout in DocumentView saves the document and passes the edited DocNode to appendNode, an edited style element throws away everything that was there before, and a non-element node is just appended next to any existing version of it. The cause is that Layout has no merge step, only replace or add.

I'm replacing Layout with a StyleDocument that knows its owning XDoc, and routing edits through updateStyles(node). In DocumentView that means updateLayout calls updateStyles, and the style-page setup reads root.current where it used to read root.content. The null guard stays because current is probably null before any style exists. I'll still need to look at other callers of root.content or appendNode. A test should check that editing one style twice leaves one entry with the newer values, and that a fresh document shows an empty style page.